The ticket screens are hard to read because locals have vague or misspelled names, like `objectArray` and `matchEntyty` in `TicketsViewState.getTicketCountText`, and generic `viewToHandle` names in the fragment and adapter. Rename them so the intent is clear, without changing any behavior.

In `getTicketCountText` I build a one-element array holding the match's ticket count, or null when `matchEntity` is null, and pass it to `context.getString` with `R.string.total_ticket_count`. The logic is fine. The problem is the names: `objectArray` says nothing about its purpose, and `matchEntyty` is a typo. I'll call them `formatArgs` and `entity`. I'm keeping the local copy of `matchEntity` rather than reading the field twice, because the null check and the dereference should see the same value. The null case must still produce a null format argument, not a crash.

This is one part of a wider naming cleanup. The same kind of renames apply in `TicketsFragment`, `TicketsAdapter` (listener fields), `TicketsItemViewState` and `OwnTicketViewHolder`. The adapter's public setter names probably stay as they are, because other code may call them. Since nothing about behavior changes, an existing or simple test only has to confirm that the formatted count text comes out identical, including when the match entity is null.